The data validation collection currently exposes its internal bookkeeping through ordinary, descriptive public members: the flag and the two optional long values (each with a getter and a setter), the static factories, the check for validations with no cell ranges, and the full reset. These look like supported API, so users may start to depend on them. They should follow the internal naming convention the rest of the class already uses, keeping the same behaviour. Every caller, including the copy constructor, must still compile and behave exactly as before.

The collection holds a boolean `flag` and two `Optional<Long>` fields, `firstValue` and `secondValue`. Each has a public getter and setter under a descriptive name. There are also two static `create` factories, `hasEmptyCellRanges`, which passes a predicate matching validations whose `getCellRanges().size() == 0`, and `reset`. Unlike `clear()`, `reset` also sets the flag to false and empties both optionals before calling `super.clear()`. The class already relies on an internal field called `zzaInternal` and a helper in the core collections package, so these descriptive members stand out as an accidental public surface. The base collection class for rows and columns is getting the same treatment for its count and insert members.

I'll give these members the internal-style names and keep their bodies unchanged. Renaming is preferable to reducing visibility because other packages probably call some of them, and those call sites still need a look. With the new names, the boolean setter, the first-value setter and the int factory all become `zzaInternal` overloads. Java resolves them by parameter type: boolean, `Optional<Long>` and int do not convert into one another, so `zzaInternal(false)` and `zzaInternal(Optional.empty())` reach the intended setters. A bare int argument reaches the static factory. The method names do not clash with the `zzaInternal` field, because fields and methods use separate namespaces.

I need to watch the asymmetry. The first-value getter becomes `zzbInternal()` with no arguments, while the second-value setter becomes `zzbInternal(Optional)`. `reset` and the copy constructor must call the second-value setter, not the first-value one. The copy constructor still reads from the source collection. Its reads have to use the renamed getters as well, otherwise it will not compile. Every external caller of the old names must be updated the same way.

Tests should check three things. First, copying a collection carries over the flag and both optionals. Second, the renamed reset clears the flag, both values and the items. Third, the empty-range check is true only when some validation has zero cell ranges. The two factories should still return usable empty collections.